Two problems on the create/edit meeting screen. Editing a meeting from its row in My Meetings opens the form with the old values, but pressing the confirm button runs the create-meeting path instead of saving the changes. Also, after going to the contacts picker and back, the chosen meeting length (for example 3小时) is not shown again. Editing should save the new name and subject, show the usual "edited" message, and return to My Meetings with the updated row. The length should survive the round trip.

When `CreateRoomActivity` restores its form from `roomInfo`, it compares `roomInfo.getRoomTime()` with the entries of `R.array.roomLength`. The stored time is probably just the number, while the array entries carry the unit, such as "3小时". So nothing matches and `btn_createroom_timeLength` keeps its default text. Appending "小时" before comparing fixes the restore without changing how the time is stored. I should still check that every entry in the array uses that exact suffix.

On `but_createroom`, `getRoomInfo()` runs and the create path follows: first the user-count check, then creation. An edit opened from the row (a `room` is present and the intent has type 1) needs its own branch. That branch calls `api_method_room_edit` with userId, roomName, roomSubject and roomId, the same call `EditDefRoomActivity` makes. On 200 it opens `StartRoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Whatever the code, it shows the info dialog. I don't want to copy the return-code switch (200, 400, 405, 406, 407, default), so I will move it into a package-visible static helper on `EditDefRoomActivity` and use it from both places. `EditDefRoomActivity` then only checks for 200 before calling `close()`.

For tests, the create test should detour through `OrgContactGroupActivity` via `but_createroom_cancel` and `m_OK`, assert the length still reads "3小时", and then still check the three-hour span between start and end. The edit test should rename "周会" to "月会", wait for the `edit_room_OK` dialog, and assert that the refreshed row shows the new name.